The scroll, drag and zoom handlers in PlanActivity use misleading names for the plan's pan and zoom state. The parameter of doScrolling and endScrolling is called offsetX but actually carries the translation scale. The horizontal and vertical translation of the draw view are then stored in locals called offsetY and offsetZ, and a comment is needed to explain the mismatch. The same pattern appears in the pan helpers and in setDraftViewTranslation. I'd like the names to say what the values are: a scale, an X offset and a Y offset. Behaviour must stay exactly as it is.

Right now doScrolling and endScrolling take one float named offsetX and copy it straight into translationScale. They then read planDrawView.getTranslationDx() into a local called offsetY and getTranslationDy() into one called offsetZ. Those values go to planGridView.setScale, popupLayerView.setTranslation and setDraftViewTranslation, in that order. A Javadoc sits above doScrolling only to explain that offsetX is really a scale and that offsetY/offsetZ are the horizontal and vertical translation. That comment is a sign the names are wrong. The shifted names carry on through onDragging, the method that builds offsets from moveStartOffset plus the scaled size, the popover-centering block in the zoom/selection method, and both setDraftViewTranslation overloads. Inside setDraftViewTranslation, offsetY feeds draftView.setTranslationX and offsetZ feeds setTranslationY.

Nothing is broken at runtime. The values are always passed in a consistent position, so the X translation reaches every X slot. The problem is the next change: anyone touching this code can easily read offsetY as the vertical offset and wire it to the wrong axis. I want the names to match the getters they come from, getTranslationDx and getTranslationDy.

My plan is a rename, keeping every method's parameter order the same. The scroll parameter becomes scale. The Dx-derived value becomes offsetX and the Dy-derived one becomes offsetY, in every method that uses this pattern. setDraftViewTranslation's parameters become offsetX and offsetY, so translationX is built from offsetX and translationY from offsetY. The Javadoc on doScrolling goes away, because the names now say what it said. I'll keep the local translationScale = scale in the scroll handlers rather than using the parameter directly. That keeps the body parallel to onDragging, which reads translationScale from the draw view.

I considered reordering or merging the setScale/setTranslation parameters, or turning the scroll and end-scroll bodies into one helper, since they are identical. That would be a real refactor touching other classes' signatures, and this task is only about naming. The duplication can be handled separately. Renaming a public override's parameter doesn't change its signature, so callers of doScrolling/endScrolling are unaffected. There is an ordering trap, though. In several methods the old offsetY becomes offsetX while the old offsetZ becomes offsetY. If I just rename offsetY to offsetX first and then offsetZ to offsetY, I have to be sure no line ends up with two offsetY values. The declaration pair in the zoom method (float offsetY; float offsetZ;) also has to become offsetX and offsetY without a duplicate declaration. In that method the centering code assigns the horizontal value to the first variable and the vertical value, adjusted by popover height, to the second. After the rename those need to be offsetX and offsetY respectively, and the compiler will catch any leftover offsetZ reference.

The negated pair passed to planDrawView.setTranslation(translationScale, -offsetX, -offsetY) has to keep its signs and order exactly. Nothing else in the file should need to change. Whether other classes use the same confusing convention in their own parameter names probably deserves a look, but it's out of scope here.

For testing, behaviour must be unchanged. A check that scrolling, dragging and the popover-centering zoom still place the draft view and grid where they did before would cover it. The key is that draftView's translationX reflects getTranslationDx plus the X pivot, and translationY reflects getTranslationDy plus the Y pivot. A quick manual pan-and-zoom on a plan with a draft image is the practical confirmation.